Rotating the phone on the main screen should behave like rotating a normal app. After a turn to landscape, the main screen should still show a single menu and a single hint page with the usual hint text, not stacked or duplicated fragments, and it should not fall back to a blank state. Nothing checks this today, so a regression could ship unnoticed.

Today MainActivity's tests cover the first launch: the menu frame, the hint in content_frame, and the ads banner. Nothing exercises a configuration change. When an activity adds fragments in onCreate without looking for fragments restored from saved state, a rotation can leave two menus or two hint pages in the frames. I have not yet confirmed how MainActivity handles this, whether it declares configChanges in the manifest or rebuilds and guards on the saved state, so the test has to pin down the outcome the user sees.

I'll build the activity with Robolectric's ActivityController, copy the current Configuration, set the orientation to landscape, and call configurationChange. With assertSame I'll check that controller.get() still returns the same activity instance, which means the rotation is handled in place and not by recreating the activity. If the activity is probably being recreated, I'll also need a look at its manifest entry or at its fragment setup. After the rotation, menu_frame and content_frame must each hold exactly one child, and the content view's text must equal main_hint_content. Counting children catches duplicates directly, and reading the text confirms that the right page survived.